CallManager's call state is handed to every part of the app as a mutable flow, so any consumer can overwrite it. The UI should get a read-only view, while the peer-connection observers that drive call transitions can still update the state.

Right now `CallPeerObserver.onConnectionChange` takes `callManager.callState` as a mutable `ve.w0`, reads the current `CallInfo`, and writes a copy back with phase "active". When that copy is made, a `startedAt` of zero or less becomes `System.currentTimeMillis()`, and a positive value is kept. `GroupCallPeerObserver` writes the same way to `callState` and to `groupParticipants`. I want CallManager to hold the writable flows in underscore-prefixed backing fields and publish `callState` and `groupParticipants` as read-only. That means both observers have to move to the backing fields. Adding a setter method would mean more churn, and the observers already work directly on the flow. The call-site form of the `CallInfo` copy helper also changes, to `copy$default`, and I need to confirm that name resolves.

Every other writer of these flows in CallManager and related classes still has to be checked. The behaviour should stay the same. A test should pin down that a connected event with a null `CallInfo` writes nothing. It should also check that a call moves to "active" with its positive `startedAt` unchanged, or set to the current time when `startedAt` is zero or less, and that the read-only flow sees the update.